The key man search dialog fills its list while the background search is still running, so its adapter is changed off the main thread. Android list views expect their adapters to change only on the UI thread. The list should stay empty until the search ends and then get all the found rows at once on the main thread, like the business and event search dialogs should. A query that returns no cursor also should not end in an exception.

Right now doInBackground in the DownloadTask clears m_bizadapter and adds every BizInfoVo built from the JOIN_GROUP_URI cursor straight into the adapter, all on the worker thread. Of the adapter calls, only notifyDataSetChanged then runs in onPostExecute. The adapter and m_bizs share one list, so the list view's data changes underneath it while it may be drawing. That can fail with the adapter-changed-from-background-thread error or show a half-filled list. I'll have the task build a private list of rows in the background. In onPostExecute, on the main thread, the adapter is cleared, given the rows with addAll, and only then notified. Going through the adapter rather than m_bizs keeps the two in step, as the existing comment requires. The cursor is also closed after its loop inside the null check, because today a null cursor makes cursor.close() throw.

The business and event dialogs have the same flaw, so they get the same treatment. The event dialog keeps its previous rows when DATA_CNT fails to parse. The business dialog's onPostExecute also sets dataLoding back to false instead of true. FrameFragment5 gets the same null-safe cursor close. A Robolectric test should show each dialog, wait until the serial executor has finished the background part, check the list is still empty, then wait for the progress box to go and check the final count.